The lesson-usage mode is compared against bare integers in several places: the ZML web view URL switch, the control view's review check, and the courseware fragments. It is hard to tell what 0, 1, 2, 3 or 5 mean, and the values can drift apart between files. Each mode should be referenced by a readable name wherever it is checked or passed.

In ZmlWebViewClient the switch on lessonUsage picks the URL suffix. Case 1 gives watcher class, case 2 gives student replay, case 5 gives student preview with the nav and sidebar hidden, and anything else falls to the default student class. Elsewhere, 2 means review in ControlView, 0 means classroom and 3 means AI lesson in BaseCoursewareFragment, and CourseWareFragment passes a literal 0 to init. The meanings live only in comments and method names, which invites mismatches.

I'm adding a LessonUsage holder in the signal bean package with int constants SUPERVISE, REVIEW_LESSON, PREVIEW_LESSON, CLASSROOM and AI_LESSON, and using them at each site. I'm not using an enum because lessonUsage arrives as an int from the bean and feeds a switch. Static final int compile-time constants keep the switch legal and leave behaviour byte-identical. The values must equal the old literals exactly, and the default branch must keep catching unknown values. A test should check that each usage value still maps to the same URL suffix and that review detection still triggers only for 2.